Links such as weixin://wap/pay are currently treated as external and handed off to other apps. The app should send only links the WebView truly cannot load, such as tel:, elsewhere. Page-bridge schemes like checkUserLogin:// should stay in-app so in-page flows keep working.

Right now LinkUtil.isExternalScheme says yes for the scheme that getScheme pulls out of a weixin:// link. Any caller that checks it will push that URL out as an intent and never let the page handle it. That breaks the rule the test is named for: only links the WebView cannot load should open elsewhere. I want a narrow rule for external schemes, with tel: as the known case, rather than sending away any scheme that isn't http or https. A broad rule is what catches weixin and bridge-style schemes like checkUserLogin.

The test needs to pin both sides. tel:10086 still counts as open-externally. weixin:// and checkUserLogin:// do not, checked through isExternalScheme and isOpenExternally. Upper-case HTTPS and the empty string stay non-external. checkUserLogin is mixed case, so case handling in getScheme matters and needs a look. The callers that act on these answers probably need checking as well, so these schemes then reach the page's own handling.